The recent-live list adapter still pulls Glide from the vendored com.baijiayun.glide packages and takes the current time from DateUtil. The rest of the adapters are moving to the standard com.bumptech.glide library and to the new shared time utility in com.prisavan.utils. This adapter needs to follow so the project builds against one image library and one time helper. Its "is this time past" behaviour must not change.

Today RecentLiveAdapter5 imports Glide, DiskCacheStrategy and RequestOptions from com.baijiayun.glide. It also calls DateUtil.getCurrentTime() inside isPast. That method parses both the current time and the given date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and returns true when the date is earlier than now. If either string fails to parse, it reports the date as not past. The sibling adapters are switching to com.bumptech.glide, and a TimeUtils class now exists whose getCurrentTime returns exactly that "yyyy-MM-dd HH:mm:ss" pattern. So the fix is to swap the Glide imports and route isPast through TimeUtils.getCurrentTime. I'm not inlining a new SimpleDateFormat here, because one shared helper keeps the format in one place. The javadoc on isPast names the helper, so it gets updated too.

The one edge case is format agreement. isPast only works if getCurrentTime returns a string the local pattern can parse. TimeUtils formats with Locale.CHINA and the same pattern, so the result should be unchanged. The bumptech package keeps the same class names for the Glide calls in this file, but whether the call signatures match still needs a look at compile time. A test should check three things: a date one second in the past gives true, a future date gives false, and an unparsable string gives false.